Several Robolectric test classes (the home, newsfeed and videos tests, and probably others) each carry their own copy of the code that signs a Google account in at the stub api server, stores the access token where the app reads it, and calls the server directly with a bearer token. The copies have already drifted apart in shape. Signing in and calling the stub server should be one shared, consistent test helper, so new tests do not copy it again.

Today each test class builds an OkHttpClient request by hand. HomeTest and NewsfeedTest define a private api that POSTs JSON when given a body and otherwise GETs. It sends "Bearer" plus the token, or an empty string while the lateinit token is not yet set, and parses the reply with JsonParser. They sign in by posting to login/google and saving access_token under "access_token_key" through PreferencesUtils. VideosTest does the same job with its own signIn and call functions, using the account as the user name. So the same logic lives in three or more places. AppDriver is already the object every test uses to start providers and run the looper, so the shared versions belong there.

I am giving AppDriver an api taking a path, an optional JSON body and a token parameter, so the ::token.isInitialized trick goes away. An empty default keeps the unauthenticated login call working. signIn takes an account and a name that defaults to the account, which keeps VideosTest's behaviour. It saves the token with the application from RuntimeEnvironment and returns it. The test classes then keep thin wrappers that pass their token, and they drop the now-unused okhttp, gson and PreferencesUtils imports. The existing tests should still pass unchanged, because they already cover sign-in and authenticated calls.